In the QMS view, the tree's drop listener and the template table's drag source share a slot that says whether a table drag is underway. If a user starts dragging a template from the table and lets go somewhere that takes no drop, for example over empty space or with the drag cancelled, the slot keeps the stale item. After that, every ordinary drag within the tree, such as moving a document onto a package, is handled as if a template were being dropped. Tree reorganisation then stops working until something else clears the slot. A table drag should end cleanly however it finishes.

Right now QmsViewDropTargetListener reads slot 0 of sourceTableItems to tell a table drag from a tree drag. XfileDragSourceListener holds the same array as its items field. It fills it when a drag starts, and its dragFinished does nothing. The only code that clears slot 0 is in the drop listener, and only for its two accepted targets. Any drag that ends without one of those drops leaves slot 0 set. Later dragOver and drop calls on the tree then take the table path, and a plain document-to-package move never reaches the tree-source handling.

I could add more clearing inside the drop listener, on dragLeave or on the targets it rejects. That still misses drags that end outside the tree entirely. SWT always calls dragFinished on the source at the end of a drag, whatever happened, so the source is the one place that sees every ending. I'll set items[0] to null in dragFinished. The drop listener can keep clearing the slot for its accepted targets, because that does no harm. Its comment currently says only those two targets clear the slot, which will no longer be true, so I'll reword it to say the table's drag source also clears it when the drag ends. One ordering question: dragFinished comes after drop. If it came before, the drop handling would read null, but in SWT the drop completes before the source is told the drag finished, so clearing there shouldn't break accepted template drops.

For the test, the existing drag helper already builds a DropTargetEvent by reflection from the package-private DNDEvent. I'll move that construction into a generic event(Class) helper so the same code can build a DragSourceEvent. The test builds a QmsViewDropTargetListener with its own slot array and shares that array with an XfileDragSourceListener on a Table. The table holds one selected item carrying an XfileTemplate. The test runs dragStart then dragFinished with no drop between them. It then sets up package B包 and a type-3 document named 检验须知, shows the tree, and checks that dragging the document onto the package gives DND.DROP_MOVE. Before the fix the stale slot would send that drag down the table path, so this test pins the cancelled-drag case. The existing tests cover accepted drops.